The monthly repeat page (pick a day of the month or the last day, plus a number of months) has fallen out of step with its view model. Its listener and state-rendering callbacks still reach into the fragment's fields and send input through `onEvent`, but the view model now takes input through `handleAction`. Typing a day or repetition count should reach the view model again. The view model's states should again drive the day/last-day cards, the day and repetition fields, and the Save button on the enclosing setup screen. None of what the user sees should change.

One lambda class, switched by `kind`, handles both directions. When it is a text callback, kind 1 wraps the typed number in `NewDay` and any other kind wraps it in `RepetitionValue`, and both currently go to `sameFragment.viewModel.onEvent`. When it is a state observer, it renders each `RepeatOption`. `ChangeToDayOption` and `ChangeToLastDayOption` mirror each other, so one card is checked at alpha 1.0 and the other is unchecked at 0.8. `EnableSaveButton` casts the parent to `SetupRepeatTypeFragment` and toggles its `buttonSave` visibility. `NumberDayOption` and `NumberRepeatCount` write their values as text through `setTextSilently`. All of this reads `binding` and `viewModel` as fields. The page's view model now exposes `handleAction(RepeatAction)` instead, so the event path no longer lines up.

My plan is to leave the rendering logic alone and only change how it reaches things. Bindings come from `getBinding()` on the fragment and on the parent, and the view model comes from `getViewModel()`, whose input goes through `handleAction`. That matches how other fragments are moving to typed getters, such as the select-company fragment's `getBinding()` and `getViewModel()`. I could add an `onEvent` alias on the view model or keep the fields public, but either would leave two ways in and keep the cast-heavy field access. The fragment and `SetupRepeatTypeFragment` both need these getters, and the fragment's getter must return the page's view model type. I still need to check both.

Some edge cases stay as they are. The parent cast still throws if the page is hosted anywhere else. The silent text set probably matters because `StartValues` emits `NumberDayOption` and `NumberRepeatCount`, and echoing that text must not send `NewDay` back in a loop. Tests should check the following. Typing 15 in the day field sends `NewDay(15)` and typing in the repetition field sends `RepetitionValue`. `NumberDayOption(15)` shows "15" without sending another event. The card states stay mutually exclusive. `EnableSaveButton(false)` hides the parent's Save button.